Renewing a key quota (Kontingent) misbehaves. A renewal always overwrites the remaining quota with the given limit, so an existing balance cannot simply be topped up. It also changes the key's "unlimited" flag as a side effect. Worst, once a limited quota reaches zero, a renewal is rejected with "kein Kontingent", so an exhausted key can never get a new limit. Renewals should either replace or raise the quota, and should work on exhausted quotas.

Today `newKontingentLimit` passes `isUnbegrenzt` through to `setAndSaveKontingent` with `renewLimit` true. For a limited key, that writes `limit` as the new kontingent and also calls `setKontingentUnbegrenzt(isUnbegrenzt)`. So the boolean does not say how to apply the limit; it silently flips the key's unlimited state. Before that, the guard that rejects a limited key whose kontingent is `<= 0` runs for renewals as well as decreases. That is why an exhausted quota cannot be renewed. The guard is only meant to stop a decrease.

I'm reusing the boolean instead of adding a new method. I'll rename it to `keinKontingent`: true means the limit replaces the kontingent, false means it is added to the current value. The renewal stops touching the unlimited flag. The exhaustion guard gets a `!renewLimit` condition, so only decreases are refused. The two-argument `newKontingentLimit` overload probably needs to pass false so that it raises the quota. Its callers need a look, because their results change from "set" to "raise".

The test starts a quota at 4. The two-argument call should raise it to 10, and a decrease of 3 should leave 7. The three-argument call with true should set it to 20. Decreasing the quota to 0 should still be reported, and once the quota is at 0 a decrease should still be rejected with "kein Kontingent". Finally, a renewal with true and 5 should succeed on the exhausted quota and yield 5.